In VideoStageView, deciding when a moving touch has left the tap zone and the vertical gesture should be deferred uses straight-line distance. That does not match how touch slop is usually applied per axis, so gestures are deferred at slightly different points than expected. Make the slop check follow per-axis behaviour.

Right now deferVerticalGesture is true on ACTION_MOVE or ACTION_UP when Math.hypot of the x and y offsets from downX/downY exceeds the scaled touch slop from ViewConfiguration. Euclidean distance makes the threshold a circle, while slop checks generally look at whether the offset along either axis exceeds the slop. Along a diagonal the circle is crossed earlier than the per-axis check, so deferral starts a bit sooner than expected. Using Math.max of the absolute per-axis offsets gives a square threshold: movement mostly along one axis behaves about the same as before, and diagonal drags need to go a little further before deferring.

This is a one-line change and nothing else in the method needs to change, because deferVerticalGesture is still a boolean computed from the same action and offsets. The multi-touch and lost-focus cancel path is separate. I still need to check how deferVerticalGesture is used further down. A test should cover three cases: a diagonal move whose per-axis offsets are both at or below the slop but whose Euclidean length is above it, which must not defer. A purely vertical move just past the slop, which must defer. A move exactly at the slop, which must not defer because the comparison is strictly greater-than.